Pressing the volume-up button again while an earlier repeat thread is still finishing its sleep leaves two threads stepping the volume together. The result is double-speed increments or extra steps after release. Holding the button should produce exactly one step every 500 ms, and steps should stop cleanly on release.

On ACTION_DOWN the touch handler sets isIncVolum to true and starts a fresh Thread running incVolumRunnable. ACTION_UP clears the flag. The loop checks isIncVolum, calls changeVolum(1), then sleeps 500 ms. If the user releases and presses again within that sleep, the old thread wakes, sees the flag true again and keeps looping alongside the new one. The flag alone cannot tell the threads apart.

I'll keep the newest thread in a volatile field and have the loop continue only while the current thread is that one. A stale thread then exits on its next check. The flag still handles release. Interrupting the old thread would also work, but SystemClock.sleep ignores interrupts, so the identity check is simpler. An older thread may still make one more step if it is past the check. A test should do a quick release-and-press and confirm only one thread keeps stepping. isIncVolum itself is not volatile, which probably still needs a look.